When a sense's category code is not one of n, v, a or r, the definition line probably starts with a stray "null" instead of showing the bare definition. This happens in the notification screen, the word detail list and the card dialog. Such senses should show only the definition text, with no part-of-speech label, so users do not see a junk prefix.

In NotificationListAdapter, DetailListAdapter and DilogCardviewAdapter, gramerCategory starts as null. It is then assigned a label only when the category is n, v, a or r. Later the label is probably joined to the definition by string concatenation, so any other code, such as 's', leaves null in place and Java prints it as "null". The simplest fix is to start gramerCategory as an empty string in all three adapters. That way the unmatched case yields nothing and the four known labels behave as before. I could add an else branch or a null check where the text is set, but that spreads the fix across more lines for the same result. The existing rule that getCategory must be non-null is a separate concern and I leave it as it is.

Tests should edit the copied dictionary.sqlite and set a category to 's'. They should then assert that tv_definition holds exactly the definition and nothing more. In the notification test, every row is updated and the first row's definition is compared with the adapter's resultList entry, so resultList probably needs to be reachable from the test. The detail test only retags the "a dramatic…" noun sense of "play" and checks the full text.